Several classes, MultiTargetHolder among them, call a project-local `Objects2` helper for uninitialized-property failures and null-safe equality. The same checks exist in the standard Kotlin runtime. Code should rely on the standard runtime calls so there is one consistent source for these checks and this local duplicate stops spreading.

In MultiTargetHolder, a missing `fragment.scope` goes to `Objects2.throwUninitialized("coroutineScope")`, followed by `throw null`. In the cache lookup, `Objects2.areEqual(size, TargetSize.ORIGINAL)` decides, together with the precision check and the sampled flag, when width and height are read and a max size is built. Other classes follow the same pattern. DispatchingSuspendLambda, ClassifierNode, SliderState4, LutFilter and ScaffoldTransitionImpl all switch to `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException` for the throws and `areEqual` for the comparisons. SliderState4 also uses `Objects2.equals`, which moves to `Intrinsics.areEqual`.

I add the `Intrinsics` import and swap both call sites, keeping argument strings and the trailing `throw null`. `areEqual` must stay null-safe, so a null `size` compares unequal to ORIGINAL as before. Whether `Objects2` has other callers, and can then go, still needs a check. Tests should pin down two things: a null scope throws an uninitialized-property exception naming "coroutineScope", and the ORIGINAL/INEXACT branch chooses entries as it did.